In the category product grid, changing filters while a next page is still loading can mix lists. If I pick a sort while page 2 is in flight, or clear filters while a sorted page is in flight, the old page can still arrive and end up in the new list. Separately, when a page fails to load (for example, no network), the footer spinner stays visible and scrolling never asks for that page again. I want each filter change to show only its own list. I also want a failed page to be retried on the next scroll.

Today `applyFilter` resets paging and cancels the request in flight with `spiceManager.cancel(Products.class, url + page)`. That cancel is by cache key, and only the category page path runs with a key (`url+p`). The filter path executes its `FilterRequest` without any key, so a sorted page in flight is never matched. Even for category pages, I'm not sure `page` at cancel time still equals the `p` the request was sent with. The method that clears the filter resets the cache state and the views but cancels nothing at all. So a late response lands after the reset, finds `mProducts` null, and rebuilds the adapter with the wrong list.

Rather than juggling keys, I'll keep a reference to the last page request sent, whichever kind it is. I'll store it in a field typed `SpiceRequest<Products>`, assigned just before each `execute`, and cancel it by instance. That covers both request kinds with one mechanism and needs no key for filter requests. Both the apply path and the clear path get the same cancel. Only the most recent request needs tracking, because `loading` is set before each filter request and probably keeps a second page request from being started while one is pending.

The failure listener currently shows a toast for no-network and for other errors, and stays quiet on an explicit cancel. In no case does it reset `loading` or hide the footer, so after a real failure the scroll listener probably sees `loading` still true and never asks again. I'll clear `loading` and hide the footer for genuine failures. For the cancelled case I'll return early. A cancel only happens because a filter change is putting a new request in its place, so resetting `loading` there could let a scroll start a duplicate fetch alongside the replacement. Matching on the cancellation message text is fragile, but it is what the code already relies on, so I'll keep it.

Tests should cover both paths. For the failure case, point the app at an unreachable address and scroll to the end. Wait for the toast, assert the footer is GONE, then restore the server, scroll back and forward again, and expect page 2 to load (40 items). For the race, hold the server while page 2 is requested and a sort is chosen. Only the sorted first page should appear, 36 items in descending order. Then repeat while sorted page 2 is pending and clear all filters. The grid should show 36 items with the unfiltered first product (id 1001) at the top.